Redeemed coupons get a redeem_date that SQLite fills in itself as a Unix epoch string when a row is inserted without one. The app should record the redemption date it actually gets from the redemption flow and show that, not a local insert-time timestamp.

The table that holds redeemed coupons declares redeem_date as TEXT with DEFAULT (strftime('%s','now')). Any insert that leaves the column out gets the local insert time as epoch seconds in string form. That value can differ from the real redemption time, for example when rows are re-synced or inserted later. It also probably doesn't match the format the screens showing redemption history expect. I'll drop the default so the column is a plain TEXT field. The insert code then has to supply the date explicitly. I'd rather do that than keep the default and reformat it on read, because a default silently covers up missing data.

The statement uses CREATE TABLE IF NOT EXISTS, so existing installs keep the old default until the table is recreated. I still need to check whether onUpgrade and the database version handle this. I also need to find every insert into this table and make sure each one passes redeem_date. Rows inserted without a date now get NULL, so readers must handle that case. A test should insert a coupon with a known date and read back the same string. It should also confirm that an insert without a date stores NULL, not a timestamp.